Two tests in SearchResultActivityTest drive the filter dialog by hand, step for step in the same way. One checks that the next page of a filtered keyword search keeps its filter. The other checks that a brand page keeps its brand under a type filter on every page. Each opens the dialog, picks two entries in a grid, and confirms. Only the grid differs. This duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to do this step, with unchanged test behaviour.

Right now both theNextPageOfAFilteredResultKeepsTheFilter and aBrandPageKeepsItsBrandUnderATypeFilterOnEveryPage run the same six-line sequence inline. Each clicks selectresult_layout_screen and takes the content view of the latest popup window from the Robolectric shadow of the application. It then finds a GridView in that view and calls performItemClick at positions 1 and 2. Last, it taps dialog_classselect_sure through tapAndReload. The only thing that differs is the grid id: dialog_classselect_brand in the first test and dialog_classselect_classgrid in the second. The local variable names differ too (brands versus types), but they are just names.

I'll pull the sequence into a private static helper next to the existing reachBottom helper. It takes the activity and the grid id. Parameterising by id is simpler than passing a lambda or returning the dialog view, because neither test does anything else with the dialog after confirming. Each test goes straight to checking titles(activity) and then reachBottom. The helper's doc comment should state what positions 1 and 2 mean: the first two real entries after the leading 全部 ("all") item at position 0. Today that fact is only implied by the bare indices. I'm keeping the exact calls, including passing null as the view and the position as the id, so the clicks behave just as before.

Nothing outside this test file needs to change. The check is that both tests still pass with the same assertions, "补水面膜 美白面膜" and "美白面膜 男士洗面奶", and that the paging assertions after reachBottom are untouched. If a test failed after the refactor, that would point to a difference in how the dialog or grid is found, since the logic is otherwise moved verbatim.